The controller constructors name their boolean inconsistently (realPasscode, inStealthMode), and none of these names says what the superclass does with it. One overload also takes a bare, unused flag called b. Readers misjudge what callers are choosing. The names should match the flag's real meaning.

In PatternController2, the two- and three-argument constructors take a boolean called realPasscode and pass it straight to the PatternController constructor. The three-argument overload also takes a boolean named b. It never reads b. It only clears wallpaperView after calling super. The sibling controllers have the same problem: HeartPasscodeController, PictureController, SvgPadController, EmojiPasscodeController and EmojiPatternController use realPasscode, and NoOpViewController uses inStealthMode. I need to check the base constructor to confirm what the flag controls. It probably decides whether the controller sets itself up automatically, so I will give it one accurate name everywhere.

I am choosing a rename over a redesign. I could replace the dummy third flag with a factory method, but that would touch every call site. Renaming keeps the signatures and overload resolution exactly as they are. The third flag gets a name saying that it marks the fake-lock variant, and HeartPasscodeController's comment changes to match. A test should confirm that only the three-argument constructor clears the wallpaper image, and that the first flag is still forwarded unchanged.